Some screens the app navigates to, such as the auth, onboarding and library flows, have classes that do not compile yet. Code that routes to them can't build while it references those classes directly. The app still has to start, show the splash and route on to screens that do compile, so the startup path can be exercised now.

ScreenFactory.create today takes a KClass of a Fragment. It builds a FragmentScreen keyed by the class's Java name and instantiates the fragment with the no-arg constructor, applying bundleOf(args) as arguments. Callers like AuthStartFragment and the splash routing have to name AuthFragment, OnboardingStepsFragment or LibraryFlowFragment as class literals. While those classes wait in held/, that forces the callers out of the build too. I'll add an overload that takes the fully qualified class name as a string. It resolves the class with Class.forName only inside the screen's creation lambda, so the lookup happens at navigation time and not at compile time. The FragmentScreen key stays the same name, and the cast to Fragment is checked at run time.

The clear edge case is that navigating to a held screen throws until the class compiles. I'll say so in the KDoc, and I'll keep this as a temporary bridge rather than replacing the typed overload. Java callers such as SplashLoginLambda can reach it through ScreenFactory.INSTANCE. A test should check that the app starts and the splash routes on to the auth start screen, which still compiles.